When the BOS storage helper appends a file at a non-zero offset, it opens a FileInputStream and never closes it. Repeated uploads therefore leak file handles, which can eventually exhaust descriptors. The stream should always be released, whether the append succeeds or throws.

The append method has two branches. One hands the File straight to client.appendObject. The other, taken when an offset applies, wraps the file in a FileInputStream, builds an AppendObjectRequest with withOffset, and sends it. Nothing ever closes that stream, on success or when the client throws. Each call in that branch leaves an open descriptor behind until garbage collection happens to finalize it. On a device doing repeated live-log uploads, that adds up.

I'll wrap the request building and the send in try/finally and close the stream in the finally block. I'm not using try-with-resources because the Android API level the project targets probably makes it unavailable. The close is in its own try/catch on IOException, which is logged with printStackTrace, so a failing close can't hide the real exception or the response. The method signature stays the same, since FileNotFoundException can still be thrown by the constructor before the try block. A test should check that the stream is closed both after a normal append and after appendObject throws.